The result listeners pass a bare 0 as the Toast duration, for example in the storage-permission and failed-photo messages. Readers must know that 0 means short. Use the named Android duration instead so the intent is clear. Toast behaviour should not change.

In CameraCropResultListener, two Toast.makeText calls pass the literal 0 as the duration. One warns "Need Storage Permission to upload images" when the permission is refused. The other says "Failed to take a photo" when the camera result is false. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. It only makes the code say what it means. I am not touching the control flow around these calls, including the relaunch of the camera permission and the early returns.

The same magic number appears in the sibling listeners: SignUpPermissionResultListener, ImagePickResultCallback, UploadImageResultHandler, AddDoubtResultHandler and SignUpResultCallback. I am fixing them together so the code stays consistent. AddDoubtResultHandler also passes a bare 0 to setVisibility, which becomes View.VISIBLE and needs the View import. This file already imports Toast, so nothing else is needed here. Since behaviour is identical, no new test is needed beyond the existing build.